The unbind-after-auth callback marks its parameters with an unclear, non-standard nullness annotation that tools and readers don't recognise. Its parameters should carry a recognised not-null annotation, consistent with the other bind, connect and cancel callbacks, so nullness is documented and checkable.

Today `UnbindAuthCallback` implements `Callback5<JSONObject>` and tags `code`, `msg` and `response` with `@ye8`. It is unclear what that annotation is, and IDEs and static checks probably don't treat it as a nullness contract. `onSuccess` already calls `Intrinsics.checkNotNullParameter` on the response, so the runtime assumption is non-null. The declared contract just doesn't say so in a form anyone understands. Sibling callbacks have the same problem, with `@ye8` or `@NonNull2`, so I am fixing them all the same way.

I'll use `org.jetbrains.annotations.NotNull` rather than an Android or custom annotation. It matches the Kotlin `Intrinsics` checks these classes already use, and the kotlin stdlib probably already puts it on the classpath, though I should confirm that. This is annotation-only: the logging, forwarding to `callback.onException`, and the existing null check stay as they are. A compile of all the touched callbacks is the main check. If there are lint or nullness checks, they should now recognise the contract on each override.